The FoldCatMenu interface, like several view models and bindings, exposes its writable observable state through project-specific live-value wrappers. Consumers want the standard AndroidX MutableLiveData type instead, so that these properties work with the usual lifecycle tooling and drop dependence on the custom wrappers.

FoldCatMenu declares filterCatPropFlow, filterPropFlow, expandedFlow, foldedFlow and visibleFlow as MutableLiveValue. The read-only filterCatPropLive is a LiveData, and expressButtons is a MediatorLiveValue. Related code is moving to plain MutableLiveData in the same pass. SkuDialogViewModel is replacing ValueLiveData and its update() calls with assignments to value. ItemDetailLayoutBinding's flag, enabled and progress change handlers are taking MutableLiveData parameters. I want FoldCatMenu's mutable properties on the same footing, so I retype those five and import androidx.lifecycle.MutableLiveData. expressButtons is not part of this, so I leave MediatorLiveValue alone. I also leave the comments unchanged; one already notes that expanded and folded are independent flags.

Every implementer of FoldCatMenu has to switch its overrides to MutableLiveData. Any caller that relies on MutableLiveValue-specific methods needs rewriting to set value or call postValue instead, and I still need to check for these. A compile across the module is the main check. A small test could set expandedFlow and visibleFlow on an implementation and assert that observers receive the values.